Inside ChapterActivity's verse filter, the local that holds the cursor about to be returned is named `dt`. The name says nothing, and it makes the code harder to read. Give it a name that says what it holds, and leave the filtering behaviour exactly as it is.

The FilterQueryProvider's runQuery picks a Cursor in one of three ways and returns it. An empty or null constraint reuses adapter.getCursor(). A constraint longer than one character calls verseDatabase.searchVerses with bookId and chapterNumber. A single character falls back to verseDatabase.getVerses. All three results go into a local called `dt`, which is unclear and reads like leftover shorthand. I am renaming it to `result`, because that is all the variable is: the value runQuery hands back.

This is a rename of one method-local variable, so nothing outside the anonymous class can see it, and no other code in this file needs updating. The branch conditions, the length thresholds and the database calls all stay exactly as they are. I am not changing the one-character case or the empty-constraint case. A test, if one exists, should confirm that the filter still returns the same cursor for an empty, one-character and multi-character constraint.